The test checking that the purchases starter queues the purchase processing reaches into a private static field of a support-library class by reflection before it runs. That ties the test to library internals and can break on upgrades. It should pass without this.

Right now thePurchasesStarterQueuesThePurchaseProcessing first grabs JobIntentService's private sClassWorkEnqueuer map by reflection and clears it. The comment says why: JobIntentService caches the job scheduler from its first enqueue in a static map, so a later test could enqueue onto a stale scheduler from an earlier application. The workaround depends on an undocumented field name and an unchecked cast. If the library renames that field, the test fails with a reflection error that has nothing to do with purchases.

I am dropping the reflective reset and its JobIntentService import and leaving the rest of the test as it is. That rest is start(), then fetching the JobScheduler from the current application and calling cancelAll(). This probably relies on the purchase path no longer going through JobIntentService's cached enqueuer. I still need to confirm that in ProcessIABPurchasesBackgroundService and in whatever start() triggers. The test should still show that the purchase job reaches the current application's scheduler. It should do so no matter which test in the class runs first, so I will run it both alone and after the other background tests.